In the sheet AutoFilter, a font-colour filter fails on a column whose data has grown below the filter's end row, such as a value typed in E9 under a filter on E5:E8. The filter should take in the new row and hide or show it like any other. The offered font colours should also be de-duplicated and in sorted order. Averages used for filtering should not count the header row.

When the filter is re-run, maxRow is widened to the larger of filterData.getEndRow() and the end row from getExtMaxRow. The isHide array, however, keeps the length it was built with for the old range. The later passes over the rows, including the new one, probably index past its end or drop that row. I plan to grow isHide with Arrays.copyOf to maxRow - filterData.getRow() right after maxRow is fixed. Entries for the new rows then start out false, and the filter passes decide them. This is simpler than rebuilding the array, and the existing flags keep their values.

While I am here, two nearby defects need fixing. averageValue loops from startRow, which is probably the header row, so the header takes part in above- and below-average checks. Starting at startRow + 1 skips it. In the font-colour branch with more than two colours, rgbValues and colorOrder are sorted, de-duplicated with removeRepeated and re-sorted by index, but fontColors itself never changes. I plan to clear fontColors and refill it from colors through the first fontCount entries of colorOrder, so a colour index chosen from the list matches what the user saw. A test should open Budget.xlsx, filter E5:E8, type into E9, colour E6 red, and call filterByColor with operator 12 on the list's second entry. It should then check that the end row becomes 8 and the operator stays 12.